The binding classes test for a whole-value change with a bare literal 0 on the field id: in each per-field change handler of the bookrack list item, and in the onFieldChange methods of many other bindings. The number means nothing at the call site and relies on the reader knowing the convention. Comments in several places even have to explain it. The checks should state their meaning through the named all-properties id that data binding already defines, applied the same way across every binding. Behaviour must stay exactly as it is today.

Right now each onChangeVm… handler in ItBookrackListBindingImpl follows the same pattern. There is one for book name, cover name, subtitle, summary, tag visibility, status, price tag, book item, tag color, author name, text color, read count, free, rating and update count. Each checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block; otherwise it returns false and asks for no rebind. The bits run from 0x1L for the book name up to 0x4000L for the update count. The literal 0 is the data-binding id for "all properties changed". The code never says so, which is why a comment inside onChangeVmBookName has to explain that fieldId 0 means a change of the whole value.

The problem is readability and consistency, not behaviour. A bare 0 next to localFieldId checks elsewhere reads like an index. In bindings such as AtListenBookBinding or ItClassifyBindingImpl, the condition "localFieldId == 0 && fieldId == 0" puts two zeros with different meanings side by side. BR._all is the generated constant for exactly this id. Using it makes each check say what it tests. It also stays correct even if someone later reads it without knowing the convention.

I could pull the fifteen near-identical handlers into one helper taking a flag, as FgRank2BindingImpl already does with onFieldChange(fieldId, flag). That is a larger structural change than I want here, though, and it would touch the dispatch code that chooses the handler. I'll keep the shape of every method and swap only the comparison operand. The set of field ids that mark a field dirty should not change: only the whole-value id does. That holds as long as BR._all is 0, which I believe is the data-binding contract but should confirm against the generated BR class for this module. I also need to make sure BR resolves to the right package in each file. If a file imports a different BR, or none, it needs the module's own BR in scope.

The same edit has to go across the other bindings so the convention is uniform. That covers the single-field checks in RankTitleBindingImpl, RankBindingImpl (both the observable list and the included NoNetBinding) and ItemScTopicBindingImpl. It covers the combined localFieldId checks in the classify, user-prefs and listen-book bindings. It covers the early-return form "fieldId != … || localFieldId out of range" in the detail, header and player bindings. And it covers the range checks in FgBookRack2, FgBookRack4 and ItBookrackGridBindingImpl. The localFieldId comparisons and bounds stay as they are; only the fieldId operand becomes BR._all. Further bindings probably carry the same pattern, so I'll search the project for "fieldId == 0" and "fieldId != 0" to catch the rest.

Edge cases are limited. Property-specific ids, such as a BR entry for one getter on a BaseObservable, still fall through to false, exactly as before. The comments that explain "fieldId 0" become slightly stale. They stay accurate in meaning, but I may reword them to refer to the all-properties id so they don't contradict the code.

A test should pin the behaviour down. Calling a handler with BR._all must set its bit in mDirtyFlags and return true. Calling it with any other BR id must leave the flags untouched and return false. For the range-checked variants, a localFieldId just outside the upper bound must return false even with BR._all. A compile of every touched module confirms that BR resolves everywhere.